The library's end-to-end tests cover the error dialog, but three user paths have no test at all. The first is the word learner reached after finishing a lesson. The second is finding a lesson in the full catalogue by a word of its name. The third is opening a lesson's details and starting it from there. Any of these could break without notice. We want tests that drive these flows as a user would and check the result. The word learner screen should also show a proper title, consistent with the other library screens.

Today LibraryTest uses TestBackend.onboardedPhone() to get a phone and drives it by tapping visible labels. The flows from the library screen into the word learner, the catalogue search and the lesson details are untested. ExpressionLearnerActivity only adds its details fragment in init() and does nothing with the title bar. So the screen probably shows no heading for the user, and the screen dump gives no anchor beyond the expression rows. I'll call getTitleBar().init with the library_expression_learner string. I'll guard it with a null check, since the layout may not always have a title bar.

For the word learner test I play "Hello and goodbye" all the way through. For each gap I tap Next, gap1, the answer, then Check, using "am", "Goodbye" and "meet". Then Next, Done, and "Word learner". I assert on the screen dump rather than on internal state. It should list the expressionText entries "hello" and "nice to meet you", and the tab counters should read Passive 3 and Active 0. Matching the counter means including the newline and indentation of the dump. That is brittle, but it is the only way to tie a number to its tab. After tapping "Practise my passive words" I expect ContentActivity_ with the gap text "_____, I am Anna.".

The catalogue test types "COUNTING" in upper case into searchField. This pins down that the match ignores case and works on a single word of the name. It asserts that "Counting to ten" is shown and that "Hello and goodbye" is not, then opens the lesson. The details test taps "Details" and expects LessonDetailsActivity_ with the lessonTitle. Then "Start lesson" should lead to ContentActivity_.